Timeline rows have no copy handler for the dependency wiring to hand them. That handler needs the app's context, the file downloader and the messenger's clipboard helper, so it can fetch a file message's content and put copied content on the clipboard. TimelineModule offers no way to build it today.

TimelineModule already has static provider methods that build timeline pieces from what they are given. The one just above builds a pending-attachments setup and a MediaPicker from an avatarProvider. It has nothing for copying. The comments around the change say every dependency set that ViewComponentBuilder passes carries the context, the file downloader and the clipboard helper. So I add one more static provider in the same style. It takes a javax.inject.Provider of Context, since the context is only needed lazily, plus the FileDownloader and the ClipboardHelper, and it passes them to a new MessageCopyHandler constructor.

provideDependencies is meant to hold the handler without reading it back, so the handler only stores its three fields for now. Alongside this, the application component needs a call-feature config factory that returns a default, member-less config. Each dependency-set call site still needs a look to confirm that it passes these three values. A test should check that provideCopyHandler returns a non-null handler built from exactly the arguments given.